The aspect-ratio comparison in PhotoCameraConfig.getRatio uses meaningless names (size1, size2, a, b), so it is hard to tell which value belongs to the picture and which to the preview. It should read clearly while behaving exactly as before.

Today getRatio takes the picture size and the preview size and turns each into a long-side-over-short-side ratio. It then returns the picture ratio divided by the preview ratio when the picture's is larger, and 1 otherwise. The logic is fine, but the names size1, size2, a and b hide which value is which. The existing comment talks about the picture's and the preview's ratios, and that mapping only holds if you trace the getters. I am renaming them to picture, preview, pictureRatio and previewRatio so the code matches the comment. I am not moving the long/short computation into a helper, because this is meant as a pure rename and the same kind of cleanup is going on in the camera helper and manager classes.

Behavior must not change. When x equals y, the else branch still divides y by x, which gives 1.0. No types or operators change. A test should pin down the outputs: 1 when the preview is as wide or wider, and the exact quotient when the picture is wider, for both portrait and landscape sizes.